The app crashes when the login screen tries to send the user to the app store to install WeChat (the market://details?id=com.tencent.mm link) and the device has no store app that can handle it. The same crash hits the rate-this-app link on the "Me" screen. Both paths should fail quietly instead of taking the app down.

In LoginActivity the WeChat store link is opened from two places: once in onClick, and once in a case of what is probably a Handler's message switch. Both build an ACTION_VIEW intent for market://details?id=com.tencent.mm and call startActivity directly. On a device with no app registered for the market scheme, which is common on some ROMs and emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MeActivity has the same pattern with its getPackageName() rating link.

I could check resolveActivity first, but a try/catch around startActivity is simpler and also covers the case where resolution succeeds but the launch still fails. I'll catch only ActivityNotFoundException and log it with Log.w under the activity's name, so other failures still surface. That means adding the import for ActivityNotFoundException, plus android.util.Log in LoginActivity. I'm not adding a web fallback or a toast for now. The user simply stays on the screen. A test should confirm that, with no market handler installed, both login paths and the Me rating path return without throwing.